The map tile provider no longer builds. The platform lookup now returns a tile-URL object rather than the old platform object, and the language-code helper has been renamed. The tile provider must compile again and keep building its tile addresses from the platform's URL.

The constructor of TileImageProvider takes its baseUrl from DeviceInfo.createPlatform().getBaseUrl(). createPlatform now returns a TileUrls, either ChinaTileUrls.getInstance() or OviTileUrls.getInstance() depending on the same store check as before, so that call has to become getTileUrl(). The language path also calls LanguageCodes.convertIso6391ToIso6392, and its counterpart is now toIso3. Both edits are renames of the calls only. I keep the layer name, the "?"-prefixed suffix and the 24-hour expiry exactly as they are. langOverride is still set to null right before the check, so the conversion branch never runs. That stays as it is, and the branch only needs to compile.

I still need to check that getTileUrl() returns the same kind of prefix that getBaseUrl() did, including any trailing separator. Otherwise the URLs built from baseUrl, layerName and suffix would shift. I also need to confirm that toIso3 still returns null when it has no mapping, because the existing null check depends on that. A test should pin down that a provider built with a given layer and suffix produces the same tile URL on both the China and the Ovi paths as it did before.